The phone-masking and password-check helpers quietly turn a null input into an empty string or false, which hides caller mistakes. Callers should be expected to pass non-null values. A null should fail loudly, and both helpers should stay short.

Right now `phoneNoHide` returns "" for null. It masks the middle four digits only when the input is exactly eleven digits, and otherwise returns the input unchanged. `isPassword` returns false for null. Masking a null phone as "" or reporting a null password as merely invalid lets a missing value travel on unnoticed. I plan to drop the null guards so that null throws. I also want a single anchored `replaceAll` that captures the first three and last four digits of an eleven-digit string. This keeps non-null behaviour the same except for eleven digits followed by one final line terminator, which `$` still matches and so gets masked: anything else that is not exactly eleven digits fails the anchored pattern and comes back untouched.

The contract changes for null, so every caller of both methods probably needs a look, to confirm it never passes null or guards before calling. Tests should cover several cases. "13812345678" should become "138****5678". Ten- and twelve-digit strings and strings containing non-digits should come back unchanged. `isPassword` should accept lengths 6 and 16 and reject 5, 17 and symbols. Both methods should throw on null.